The feedback upload callbacks cast `subject` to `ObservableEmitter` every time they signal success or failure, even though the listener already holds an emitter. This clutter hides the real logic and makes the emitter calls harder to read. Drop these redundant casts without changing how results or errors reach subscribers.

In `FeedbackUploader`, `onFailure` and the 200 branch of the response handler each cast the listener to `EmitterListener`, read its `subject`, and then cast that again to `ObservableEmitter` before calling `onError`, `onNext` or `onComplete`. Since `EmitterListener.subject` is probably already typed as an emitter, the second cast does nothing. I'll remove it and call `subject` directly. I'll keep the cast to `EmitterListener`, because `listener` is typed as the `ResultListener` interface, which has no `subject`. The same cleanup applies in `EmitterListener.onError`, `BasePrinter`, `LogZipper` and `ServicePrinter`, and there it is safe only if `subject` and `emitter` are declared as emitter types. I still need to check that.

Behaviour must stay the same. A `SocketTimeoutException` still produces the timeout `FeedbackException` and returns early. Any other `IOException` still produces its `toString` message. A 200 response still emits one object and completes. A test should confirm those three paths and that nothing is emitted when `listener` is null.